Charset detection gives wrong answers. When detectCharset checks a file against a candidate charset, it accepts the charset as soon as any single 512-byte block decodes cleanly, and the rest of the file is never looked at. A file whose first block is plain ASCII but which later holds bytes invalid for that charset is still reported as a match. Multi-byte characters split across block boundaries and stale bytes left after a short read also distort the verdict. A charset should be accepted only when the entire file decodes in it. The file stream should also always be closed, even on error.

Right now matchesCharset opens a BufferedInputStream and reads the file in 512-byte blocks. The loop condition calls read before it tests the flag, so it stops after the first block that decodesChunk accepts, and later blocks are never examined. decodesChunk decodes the whole block array and ignores the count that read returned. After a short final read, the tail of the array holds leftover bytes from the previous block, or zeros if it is the first read. CharsetDecoder.decode also treats the end of the buffer as the end of input, so a UTF-8 sequence cut at byte 512 counts as malformed in that block. The verdict is therefore per block, order-dependent, and polluted by stale data. That is why a file that is mostly valid but has bad bytes later on gets accepted.

I could keep reading in chunks and carry decoder state across them with decode(in, out, false), but that means managing leftover input and output buffers by hand. The simpler fix is to collect the whole file into a ByteArrayOutputStream, writing only count bytes each time, and then decode the complete array once. Every byte then has to fit the charset, and boundaries stop mattering. Memory grows with file size, which I think is acceptable for note files. An empty file should still give null, so I only decode when the content is not empty.

I'll also switch to try-with-resources so the stream is closed when an exception is thrown. The explicit close() can stay, because closing twice does no harm. The comments in decodesChunk and detectCharset need updating so they say the whole file is judged as one piece.

Tests should cover these cases. A file that is ASCII for more than 512 bytes and then holds an invalid UTF-8 sequence must be rejected for UTF-8. A multi-byte character that straddles offset 512 must be accepted. An empty file must return null. A file whose length is not a multiple of 512 must not be judged on stale bytes.